Three faults in the biofeedback screen. First, the session timer keeps ticking after the activity is destroyed, so the screen goes on being updated after teardown. Second, the BVP auto-scaling window leaves out the newest sample. A window that was flat until a sudden peak is then treated as flat, and the peak is dropped. Third, a bypass login whose parameters carry a VR URL but no VR number never opens the VR page. The session should stop cleanly, peaks should be kept, and bypass logins should reach the VR page.

Right now the session clock is a `Timer` held in a local variable when the session starts. Its task posts updates to `sessionTimerLabel` through `runOnUiThread`. On destroy, `stopNoDataWatch()` and `stopDemoBlink()` run, but nothing can reach that timer, so it outlives the activity. I'll keep it in a field, `sessionClock`, and cancel it on destroy next to the other stop calls. The test should destroy the controller, note the label text, wait past a tick, advance the looper and check that the text has not changed. That needs `throws Exception` for the sleep.

In `filterSample`, once the ring is full or `ringIndex >= 120`, `cnt` is 180 or `ringIndex`. The min and max are then taken over `cnt - 1` entries, which is an off-by-one that skips the slot just written. With 119 samples of 1000 and then one of 3000, the window looks flat (spread under 2). Under autoScale the method returns early and `lastSample` keeps its old value. Passing `cnt` fixes this. The test feeds exactly that sequence and expects `lastSample` to be 3000. I should probably check that `minOf`/`maxOf` treat the count as a length, so the full-ring case at 180 stays in bounds.

In the VR parameter callback, `(Integer) map.get("VRNumber")` is assigned to the int `AppState.retryAttempts`. When the key is missing this unboxes null and throws before the VR page loads. I'll guard the assignment and leave `retryAttempts` as it was. The test removes `VRNumber` from the default parameters, sets the bypass note, and waits for the web view to load the VR file URL.